Null-argument checks and unhandled-enum throws in ImageViewSet and the other classes nearby call helpers with opaque names: K4.m_2.e, K4.m_2.d, K4.h_2 and w4.k_2. Reading a stack trace or the source, nobody can tell that these are Kotlin runtime parameter checks or a missing-when-branch error. The code should use the standard Kotlin runtime names, so failures read clearly and the code is easier to maintain.

Today ImageViewSet's constructor checks main, sub and e3 for null through m_2.e. createImageView checks elementType the same way. Its switch covers main and sub, plus a third case mapped to the third reference, and any other SlotType value falls to a default that throws w4.k_2. Judging by the argument strings and how they are used, m_2.e is probably Kotlin's checkNotNullParameter, m_2.d is probably checkNotNullExpressionValue, h_2 is probably DefaultConstructorMarker, and k_2 is probably NoWhenBranchMatchedException. I will switch to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException directly. I won't wrap the old names behind a local alias, because the readable runtime names are the whole point.

Behaviour should not change. The same parameters are checked, the label strings stay identical, and the default branch still throws. The same swap has to happen in ElementAdapter, MatchMode, EffectItemFactory, StatUpEffectDescription and TargetScope, including the Companion constructors that take the marker. Other oddly named helpers such as D4.b_2, x4.n_2 and i_2 stay as they are for now. A test should pin down that a null main or elementType produces a NullPointerException naming that parameter, and that each handled SlotType returns the view it is mapped to.